The referrer helper uses cryptic names throughout: single-letter calls on the install referrer client, an unclear logger, and a dispatcher type that says nothing. This makes it hard to read or maintain. It should call the Install Referrer library and Timber by their real APIs, keeping the current behaviour, so that readers can see what each call does.

Today ReferrerHelper takes a dispatcher typed as b0_2 and builds its InstallReferrerClient lazily through k3.a_2(context). If that returns null, it throws IllegalArgumentException. The fetchReferrerDetails companion function calls installReferrerClient.b(), logs any Throwable through a_2.d with "Couldn't get the referrer details", and returns null. I want the same behaviour expressed with named calls. The client comes from InstallReferrerClient.newBuilder(context).build() and keeps the same null-check message. Details come from the installReferrer property. The error goes to Timber.e. The dispatcher becomes a CoroutineDispatcher. I also drop its private modifier, because InstallReferrerCoroutine is switching to withContext(dispatcher) on the helper inside run.

This only pays off if the neighbouring files move together. The fetchReferrerUrl extension needs startConnection and endConnection. ReferrerStateListener needs onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, plus isNotBlank and startsWith on the URL. Other callers of gx.a_2 need to move to Timber, and whatever still constructs ReferrerHelper probably needs a look. A test should check three things. A throwing client makes fetchReferrerDetails return null without crashing. Building with a null client throws IllegalArgumentException. The dispatcher can be read from outside the helper.